Several media-related names in the browser's download code say nothing about what they do. The JavaScript bridge on TabWebView is called resultCallback. The media address field on BrowserActivity is mmDownloadUrl. The method that opens the media sheet is openUrl, and the method that downloads chosen versions is showMedia. Anyone reading the code or the media tests gets misled about what each one does. I want these renamed to names that describe their role, with behaviour unchanged, and the media tests should keep passing against the new names.

TabWebView holds a MediaJsBridge in a field called resultCallback. BrowserTab and PageScriptRunner register that field as the "native" JavaScript interface, and EvalRunnable registers it under its interfaceName. MediaJsBridge stores the last reported media address in BrowserActivity.mmDownloadUrl. ToolbarClickListener calls openUrl(pendingUrl) to show the fetch sheet. The method named showMedia actually downloads the chosen versions. Each name either hides what it does or suggests something else: openUrl sounds like navigation, and showMedia sounds like display. TabWebView's extra constructors also use parameter names i10, i11 and z10, which are unclear.

I'll rename everything rather than add aliases, because aliases would leave two names for one thing. The field and its accessors become mediaBridge, getMediaBridge and setMediaBridge. I'll update the setter's Javadoc mention as well. The other renames are mmDownloadUrl to mediaDownloadUrl, openUrl to openMediaSheet, and showMedia to downloadVersions. The constructor parameters become defStyleAttr, defStyleRes and privateBrowsing. The JavaScript interface name "native" stays as it is, because page scripts call native.showFab and must keep working. Renaming a Java method does not touch the JS-facing names on MediaJsBridge. Every call site has to move together. I still need to check the callers of downloadVersions, which probably include the sheet dialogs, and anything that reads getResultCallback from Kotlin as the resultCallback property.

The media tests read these members directly, so they need updating too. The bridge helper now returns mediaBridge. The page-finished test asserts that mediaBridge is the object registered under "native" and calls showFab through it. The Twitter stream test asserts mediaDownloadUrl. The fetch-sheet comment now names openMediaSheet. The tests should still show that the registered interface is the same instance as the field, and that the pending URL and second button behave as before.